The tests that drive the screen by touch rely on two near-identical helpers. The s1installer tests import `com.galrador.s1installer.InstallerTouch`, and other tests, such as the Me-tab test, import `com.galrador.ViewTouch`. Both offer `tap` and `shown`. Having two copies means they can drift apart and new tests have to pick one. There should be a single shared touch helper that every test uses.

Today the s1installer activity tests call `InstallerTouch.tap` to click a view the way a finger would. They call `InstallerTouch.shown` to assert that a view is laid out on screen, and `shown` returns its `Rect` so overlaps can be checked. `SystemListMeTest` does the same job through `ViewTouch`, which lives in the shared `com.galrador` test package. I want a single helper in `com.galrador`, called `ScreenTouch`, that every module's tests can reach. The reset-popup test, the device-main and DC flow tests, the safety settings test and the electricity-cost test then switch their import and calls to it. `ViewTouch` goes the same way. I place it in the common package rather than keeping the installer one, because the tests outside s1installer cannot depend on an installer-specific class.

The merged helper has to keep both behaviours the callers rely on. `tap` must reach the click listener, including in popups, checkboxes and RecyclerView rows. `shown` must fail on an unlaid or invisible view and return its on-screen `Rect`. I still need to check that the old helpers had matching semantics before I delete them. Nothing here should change what any test asserts. The existing tests passing unchanged after the switch is what pins it down.